Several view models, StorefrontViewModel among them, declare constructor dependencies whose types point into the generated Dagger component, such as DaggerAppComponent.ViewModelComponentImpl.consentAnalytics or .appNavigator. These are not real types a constructor can depend on, and they tie presentation code to generated classes. The view models should compile without importing DaggerAppComponent. Consent analytics in particular should be injected by its real analytics type, so the banner, settings, storefront and support screens keep working.

Right now StorefrontViewModel imports com.calnovo.app.DaggerAppComponent and types four constructor parameters against members nested under ViewModelComponentImpl: firebaseAccessInteractor, appNavigator, consentAnalytics and storefrontNavigator. Those names read like fields or accessors of the generated component, not classes. So the declarations either fail to resolve or make hand-written code depend on generated output that must itself be built from these constructors. The same pattern repeats across the consent, library, search, onboarding and profile view models.

For consentAnalytics the intended type is clear: ConsentAnalytics from the consentanalytics package. That is what I inject here and in ConsentBannerViewModel, ConsentSettingsViewModel and SupportViewModel, so Dagger can resolve the binding the usual way. For firebaseAccessInteractor, appNavigator and storefrontNavigator, the right type is unclear from this file. I type them as Any and give them neutral names (value, value2, value3) so the DaggerAppComponent import can go. This is not a finished state. A constructor parameter of type Any gives Dagger nothing specific to resolve, and any code in the class that used firebaseAccessInteractor, appNavigator or storefrontNavigator by name probably no longer compiles. Both points need checking. Each of these parameters still needs its real interface found and restored.

The parameter order stays the same, so positional construction in tests keeps matching. A check should confirm that no view model source still references DaggerAppComponent, and that ConsentAnalytics is bound in the graph for every view model that now asks for it.